The Sbcx reducers, including the unemployed-history one, compare action types against bare integers such as 10 and 11. They also test the request sequence against a literal 0. Reading a reducer means cross-referencing what each number stands for, and a typo or a renumbered action would quietly route actions to the wrong reducer. These checks should use named, shared identifiers so the intent is readable and the values stay in one place. Behaviour must not change.

Right now SbcxHistoryUnemployedReducer.handleAction acts only when action.getType() is 10 or 11 and returns null for any other type. It treats getSequence() == 0 as the start of a request: pending goes on and the error is cleared. Its switch uses case 10 for a reload from page 1 and case 11 for load-more, which appends to the existing rows. The same pattern repeats in the other Sbcx reducers with their own numbers, for example 33, 26, 24, 14/15, 20/21 and 22/23. The numbers only mean something through the comments beside them. I'll replace them with named constants from com.briravel.yxsi.constant.ActionType, such as FETCH_UNEMPLOYED_HISTORY and FETCH_UNEMPLOYED_HISTORY_WITHPAGE, and use Action.START for the start sequence. I'm choosing a constants class over an enum because the switch statements need compile-time int constants. An enum would mean changing Action's getType signature and every dispatcher.

The key edge case is value equality. Each constant must hold exactly the number it replaces, and Action.START must equal 0. Otherwise dispatch silently breaks. The constants also have to be static final primitives, or the case labels won't compile. The same edit goes into every reducer listed above. Probably the places that build these actions should also switch to the constants, and that still needs a look. A test should send each action type at the start sequence and at a reply sequence, check that the right state transitions happen, and check that an unrelated type still returns null.